PendingActionTracker still calls the analytics logger with the old argument names (eventName, screenName, eventData). The tracker's logging signature now uses different names, so these calls no longer line up. Update the pending-action open and dismiss events to match it while sending the same event names, feature label and data.

Right now trackPendingActionOpened and trackPendingActionDismissed call analytics.logEvent with named arguments eventName, screenName and eventData. The tracker's logEvent is being called elsewhere with eventType, feature and data, so these named arguments probably don't match its parameters anymore. GoalAnalytics is being moved the same way, from name/screenName/properties. The fix is to rename the arguments and nothing more. The event strings "MA_open_$pendingActionType" and "MA_pending_action_dismiss", the "Pending Actions" feature label, and the maps stay exactly as they are.

I could route these through trackEvent or logEventWithDefaults instead. That would probably pick different defaults than a direct logEvent call, so I'm keeping logEvent. When pendingActionId is null the open event still sends an empty map. I still need to check that a HashMap<String, Int> is accepted where data expects values of Any?. A test should confirm that both methods log the same event type, feature and payload as before, for both a null and a non-null id.